The adapter that builds each batch (lote) row, and the activities and item adapter alongside it, still put explicit casts on every findViewById result. Android Studio now flags each of these as a redundant cast, so the lint output is noisy and the view lookups are harder to read. The wanted outcome is the same view wiring with no redundant casts or warnings, and no change in behaviour.

In getView the adapter inflates item_autorizacion_lote and looks up the lote, stock, creation date, expiry date and notes TextViews, the completar Button and the cantidad entregada EditText. Each result of findViewById is cast to its type by hand. That was needed when findViewById returned a plain View. The call is probably generic on the compile SDK this project now targets, so the cast comes from type inference and the explicit one is redundant. That is where the warnings come from. I will drop the casts and keep the declared types, names and the final modifiers on btCompletar and txCantidadEntregada. Those two are probably captured by listeners later in getView, so they have to stay final. The cast on getSystemService for the LayoutInflater stays, because that method is not generic.

This is only cleanup, so I am not rewriting getView. It will keep inflating a new row every time rather than reusing convertView, because that would be a behaviour change and belongs in a separate task. The same cleanup goes into ItemAutorizacionAdapter, EntregaActivity and ConfiguracionActivity so the codebase stays consistent. No new test logic is needed. A build with no cast warnings, plus a check that the rows still render and the completar button still works, is enough. The declared types must still match the layout views, or the app will fail with a cast error at runtime.